The callback interface for pay and recharge results uses bare integers, 1 and 2, as transaction codes. They appear both where the proxy sends a call and where the stub dispatches it. That makes it hard to tell which call a number means, and easy for the two sides to drift apart. Both sides should refer to the calls by name.

In IPayAndRechargeCallBack, Stub.onTransact compares the incoming code against the literals 1 and 2 before it falls back to IBinder.INTERFACE_TRANSACTION and then super.onTransact. The two Proxy methods pass those same literals to remote.transact. Nothing ties a number to payResult or rechargeResult except its position, and the comments have to explain what the codes mean. The sibling callback ISinglePayCallBack is getting the same cleanup with TRANSACTION_singlePayResult, so I'll use TRANSACTION_payResult and TRANSACTION_rechargeResult here to match.

The values have to stay exactly 1 and 2. These codes form a wire contract with the remote end, so renumbering them would silently break dispatch. The constants are probably best declared in Stub, perhaps as FIRST_CALL_TRANSACTION plus an offset, and I need to confirm they resolve to the same numbers. The proxy refers to them through Stub, and the nested if structure stays as it is. A test should send each code through a proxy into a stub and check that the matching callback fires with the four strings in order.